In the Channel class, the activity lifecycle forwarding methods (onActivityResult, onDestroy, onPause, onRestart, onResume, onSaveInstanceState, onStart, onStop) name their Activity parameter mActivity. That is the same name as the field, so each body has to write this.mActivity = mActivity. The shadowing is easy to misread and easy to break if someone later drops the this. qualifier. The parameters should get a distinct name, and onActivityResult should declare its Intent the same way onNewIntent does. Behaviour must stay exactly the same.

Every lifecycle hook in Channel takes an Activity parameter called mActivity and stores it in the field of the same name with this.mActivity = mActivity. It also forwards to the matching YQFMGameCenter call, except onSaveInstanceState, which only stores the activity. The code works, but the parameter hides the field. If anyone writes mActivity = mActivity without this., the compiler accepts it and the field silently stops updating. onActivityResult also spells out android.content.Intent in full, while onNewIntent just uses Intent. That suggests Intent is already imported here, but I should confirm the import before shortening it.

The fix is to rename each parameter to activity and change the assignment to this.mActivity = activity. Two other options exist. Dropping the field assignment would change behaviour. Switching the field to an unqualified assignment buys nothing, since the field name is used elsewhere in the class. The rename is purely local to each method, so the order of operations stays as it is. onDestroy and onStop still call YQFMGameCenter first and assign after, and the other hooks assign first and then call. I leave onNewIntent and the Bundle outState parameter alone.

Callers pass arguments by position, so they need no change. Nothing outside these method bodies refers to the parameter names. A test could drive each hook with a distinct Activity and check that the field afterwards holds that same instance. That guards against a future shadowing slip.